The resumed screen is tracked in more than one static place: `AppState.currentActivity`, `AppState.activity` and `BaseActivity.currentActivity`. Screens each write a different one, so code checking which screen is in front can read a stale value. Foreground-screen tracking should use one agreed location.

Right now MainActivity records itself as `AppState.currentActivity` in onResume. Its DeviceConnectionStateChangeListener reads that same field to decide whether to finish Pulse2AnimationActivity or InfoActivity. InfoActivity, however, writes `AppState.activity` in its own onResume. So when InfoActivity is in front, `AppState.currentActivity` probably still points at whatever set it last, and the `InfoActivity.class` comparison can miss. The new BaseActivity sets `MyApplication.currentActivity` in onResume, and InfoActivity moves to it too. I switch MainActivity's write and both reads to `MyApplication.currentActivity` so every screen shares one slot. I keep the explicit assignment in MainActivity's onResume; it is redundant with BaseActivity's, but harmless.

The listener dereferences `getClass()` without a null check. I'm leaving that behaviour as it is. Other references to `AppState` fields still need a look across the project.

A test should resume InfoActivity, fire a disconnect, and confirm that InfoActivity.current gets finished. It should do the same for Pulse2AnimationActivity.